The view models in the transfer flow, and the other view models across the app, start their background work through our own `ViewModelScopes.scopeOf` helper instead of the standard AndroidX `viewModelScope`. This covers loading models, querying, refreshing and paying a transfer. It is unclear whether that helper ties the work to the view model's lifetime the way the platform scope does. Every screen should launch its view-model work in the standard lifecycle scope, so that the work is cancelled when the view model is cleared and all screens behave the same way.

In `TransferViewModel.handle`, the pay, query and refresh events each call `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(this)` as the scope. So does the select-network path when it has to load models because none are loaded yet. The same pattern appears in `ChannelStateHolder`'s constructor and `emitAsync`, and in several other view models and click handlers. I want all of them on `ViewModelKt.getViewModelScope`, the AndroidX lifecycle-ktx entry point. That scope is bound to the `ViewModel`'s clear and is cached per instance. The other option is to keep our helper and audit or patch it, but that keeps a second, parallel idea of scope alive. Using the library function removes that ambiguity.

The swap is one argument per call site, plus an `androidx.lifecycle.ViewModelKt` import in each file. The other arguments to `CoroutineLauncher.launch`, the coroutine bodies and the trailing `3` stay exactly as they are. It has to be done at every call site, including the files not touched here, or screens will disagree on scope. Once nothing calls `ViewModelScopes` any more, it probably becomes dead code that can go, but that still needs a check. Two cases need thought. `ChannelStateHolder` launches from its constructor, which only needs `this` to be a constructed `ViewModel`. `emitAsync` asks for the scope on every call, which depends on the standard scope returning the same cached instance.

A test should pin down three things. Work launched from `handle` (for example the refresh event) is cancelled when the view model is cleared. Repeated `emitAsync` calls run in one shared scope. The work launched from the constructor still starts and still delivers events to `output`.